Logger and its sibling classes (AppData, BuildConfig, WebJavascript, MainActivity$1) carry noisy code in their dispatch paths. The "String switch could not find" errors wrap their format arguments in explicit arrays and escape quotes that need no escaping. Logger's constructor ends in an empty else branch. The goal is a cleanup that keeps the exception messages and the behaviour exactly the same while making the code read like ordinary Java.

In Logger, the constructor hands off to incrementalChange.access$dispatch under its condition and is followed by an else block that does nothing. That empty branch can go with no change in behaviour. Both default cases, the one keyed on args[1] and the one keyed on name, build an InstantReloadException from String.format. Each passes a hand-built new Object[]{...} and writes \' inside the format string. String.format is varargs, so I can pass the three values directly. A single quote in a Java string literal needs no backslash, so the message text comes out the same.

In the args[1] case the old code cast to String inside the array. Dropping that cast in the first slot is fine because format treats %s the same for any object. The hashCode call still needs its cast. I am not changing the switch logic, the hash case labels, or how exceptions are rethrown. The same edits belong in the sibling classes so they stay consistent. A test should check that an unknown dispatch name still throws InstantReloadException with the same message: the quoted name, its hashcode, and the class path.